The repository classes in app.repository are hard to read and maintain. They import types from unclear packages such as ju, sv and nu. They call terse static helpers like a_2.q, r_2.s, .c(), .e() and .d(). Transactions are run through a helper call that takes extra positional arguments, 1 and null. Nobody can tell from the code what these calls do. The classes should use the ordinary SQLDelight and RxJava APIs, with readable method names. Behavior must not change: the same rows are written, in the same transactions, with the same emptiness handling.

In SlotRepository, every method builds its Rx value through a cryptic factory. It uses a_2.q for Completables and r_2.s for Singles. Queries run through one-letter accessors, for example .c() on the select query. insertAll wraps its loop in e_2.a_2.a(queries, false, { _: g_2 -> ... }, 1, null). That reads like a static default-arguments bridge into a transaction function, with a noEnclosing flag of false. The sibling repositories (Progress, Level, Recent, Record) share the same pattern. So I treat this as one consistent cleanup across the package, not a SlotRepository fix.

I keep the short aliases a_2, r_2, e_2 and g_2 for now, and point them at the real types: Completable, Single, Transacter and TransactionWithoutReturn. Then every signature stays identical, and callers that see these return types keep compiling. Renaming the types throughout would be a larger change with more risk. With the aliases in place, I rewrite the bodies to use the real members. a_2.q becomes Completable.fromAction, r_2.s becomes Single.fromCallable, and .c() becomes executeAsList(). The transaction bridge becomes queries.transaction(false) { ... }. In the other files, .e() becomes executeAsOneOrNull(), .d() becomes executeAsOne(), and the d_2.b(d_2.e(...)) chain becomes asObservable().mapToList().

The mappings need care. fromAction and fromCallable are lazy in the same way the old factories probably were, so work still happens only when someone subscribes. The transaction flag must stay false so nested behavior doesn't change. Empty lists need checking: insertAll has no guard, so an empty list opens a transaction and writes nothing, which matches its doc comment. The guard in LevelRepository stays where it is. Once the transaction call takes a trailing lambda, the g_2 import is probably unused. I keep it only to match the sibling files.

Tests should pin down three things. insertAll writes exactly one row per Progress, inside a single transaction. An empty list produces no inserts. selectByPack returns the query's list. Subscribing twice should run the insert twice, which confirms the deferred execution is kept.